The sync scheduling code gates its content-URI trigger set on a bare API level number, 24. Readers have to know that this means Android N. Replace it with the named platform version so the intent reads directly. Behaviour must stay exactly the same.

In SyncScheduler the constraint setup builds an empty contentUriTriggers set. It passes a copy of that set only when Build.VERSION.SDK_INT is at least 24, and otherwise passes an empty set. The comment already explains the API 24 cutoff. The literal 24 still makes the reader map a number to a release, and it is the same kind of magic number the project is replacing elsewhere with platform constants: MODE_PRIVATE for the 0 preference mode, and the KeyEvent and InputDevice codes in the dispatch code. Build.VERSION_CODES.N is 24, so comparing against it keeps the >= check and both branches the same.

I keep the comment as it is, since "API 24 and later" still holds. I don't touch the rest of the WorkConstraints arguments, which are outside this cleanup. Build is probably already imported because SDK_INT is used there. No new test is needed. Existing scheduling tests should pass unchanged, because the compiled comparison is the same.